When two work order push notifications arrive close together, tapping the first one opens the wrong work order: it shows the second one's details. Each notification should open the work order it announces, and opening one should leave the other notification in place.

In PribetroMessagingService, the full-screen PendingIntent for a work item is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the second push writes its extras into the first notification's content intent. Tapping "New work order" then opens work order 3. I'll use cancelNotificationId as the request code, since it already identifies the work item. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat push for the same item. I prefer that over FLAG_ONE_SHOT or unique intent data, because those change how a repeat push behaves.

The test in PushJobsTest sends WORKORDER_SHOW pushes for ids 2 and 3 with different titles. It taps the first and checks that "Replace heat pump" is on screen and only "Work order changed" is still listed. Then it taps that one and expects "Annual ventilation service".